On the task detail screen, a project can have several sub-task cards. After I tap one card to add a work plan or to open the decision plan page, later taps on other cards still act on the first card's project details id, so requests go to the wrong sub-task. Each tap should use the id of the card that was tapped. Separately, typing a non-whole amount such as "12.5" in the pay-modification dialog crashes the app. It should show a toast instead, like empty, zero and negative amounts already do.

The activity keeps a shared projectDetailsId field. In the addWorkPlan request path and in the money dialog's handler that opens DecisionPlanOnlyOnePagerActivity, the field is assigned from projectDetails.getId() only when TextUtils.isEmpty(projectDetailsId) is true. Once any card fills it, it is never overwritten, so every later card reuses the first id. The comments even call this "an id set by an earlier tap wins", but that is the bug. I will assign projectDetails.getId() unconditionally in both places and reword the comments. Clearing the field when a dialog closes would also work, but it is fragile: every exit path has to remember to do it. Assigning at the point of use is simpler. Other readers of projectDetailsId probably depend on it holding the last-tapped card's id, and that still needs a check.

In the pay dialog, modifyPay goes straight into Integer.parseInt inside the click listener. The existing comment says the surrounding try covers only the dialog setup, so a NumberFormatException in the click is not caught and the app crashes. I will wrap the parse in its own try/catch. On failure it shows the same "请输入金额" toast used for empty input and returns early, and the parsed payValue feeds the existing <= 0 check. Values that overflow int also go through the catch, which is fine. I keep whole numbers only and do not switch to decimals, because the rest of the flow expects an integer amount.

Tests should check three things. After tapping card A and then card B, both the work-plan request and the intent extra carry B's id. The inputs "12.5" and "abc" produce the toast with no crash. The inputs "0" and "-3" still give "金额请大于0".